Four test classes (QrCodeUserGroupsTest, TreasureHuntTest, ShellTest and TormeTorTest) each carry an identical private copy of the helper that simulates scanning a QR code and hands the reader's result back to main. The same copy then has to be kept in step four times, and it is easy for the copies to drift apart. I want one shared version that every AppTest subclass can use, so that future QR-based tests can use it as well.

Every copy of scan does the same steps. It grants the CAMERA, BLUETOOTH and BLUETOOTH_ADMIN permissions on the application shadow, builds and sets up a QrReaderActivity from the request intent, and calls detect on its _qrReader with the code. It waits until the reader is finishing, pauses launched, passes the reader's result code and result intent to main through receiveResult, and then resumes launched. Everything it relies on is already in AppTest or reachable from it: waitUntil, the launched controller, Robolectric and RuntimeEnvironment. So the natural home is AppTest itself, as a protected static method with the same signature. A separate utility class would also work, but it would need access to launched and waitUntil, which makes it clumsier.

Moving the method into AppTest means importing android.Manifest and QrReaderActivity there. In each subclass the private copy goes away, along with any imports that only it used. In QrCodeUserGroupsTest that is Robolectric. In TreasureHuntTest it is Manifest and RuntimeEnvironment. In ShellTest it is Manifest and RuntimeEnvironment, while Robolectric stays because other code in that class still uses it. In TormeTorTest it is Manifest, Robolectric and RuntimeEnvironment. Imports that other code still needs, such as RuntimeEnvironment in QrCodeUserGroupsTest, stay. The behaviour must not change at all, so the existing QR tests in these four classes are the check: they should pass exactly as before while calling the inherited method.